When the service detail screen fails to load a service's amounts (error cases 16 and 37), the app ends up with an empty amount list and either crashes or shows no usable feedback. The user should see the error message and still be able to type an amount by hand and continue with the payment.

Right now, in the error callback for ops 16 and 37, I reset `service` amounts to a new empty ArrayList and then call `setComponentAmount()`. That path probably assumes at least one amount exists. Inside the amount-building code I call `service.getAmounts().get(0).getAmount().equals("0.0")` to decide whether the "add amount" entry goes at index 0 or at the end. On an empty list, `get(0)` throws. Even without the crash, the user gets no error message and the screen can stay locked.

Two fixes. First, I guard that check with `!service.getAmounts().isEmpty()`, so an empty list just appends the manual-entry `PaymentAmount`. Second, in cases 16 and 37 I stop rebuilding the amount component. Instead I set `isClickable = true`, show the error through `Tools.showAlertError(title, error)`, and call `view.showEditAmount()` so the user can type an amount. I still reset the amounts to an empty list. A test should cover op 16 and op 37 with an empty list: no exception is thrown, the alert shows the given title and error, and the edit-amount view appears.